The shared table of twelve resource IDs holds the twelve voice clips, but the app now needs it to give the badge image for each of levels 1 to 12. Code that looks up a level's badge by index should get the right drawable, in order.

Right now ResourceIds.ids holds R.raw.voice1 through R.raw.voice12, and its comment describes it as twelve clips in voice order. The need is for the same twelve-slot, index-based table to map levels to their badge drawables, img_lv_01 through img_lv_12. Index 0 must be level 1 and index 11 must be level 12. I am keeping the array's name, its size and its zero-based ordering so that indexing code stays simple. I am not adding a second table next to the old one. I am replacing the entries and rewriting the comment so it describes badges instead of clips.

The catch is that every current caller probably still treats these IDs as raw audio and passes them to a media player. Each usage of ResourceIds.ids needs a look. Any caller that still wants the voices needs its own reference. Callers that want badges must load the IDs as drawables. The twelve img_lv_* drawables must also exist in the project. A test should check that the array has exactly twelve entries and that ids[n-1] is the badge for level n, especially at the first and last positions.